The song-picker fragment, which lists the device's audio files so a player can choose a sound, is written against short names that don't match the documented AndroidX fragment API. Its base class, lifecycle callbacks, list-click and permission-result handlers, and activity accessor all use these unclear names. It should build against the real library and have its overrides actually called, so the list loads, permission answers are handled and preview playback stops on detach. The behaviour should stay exactly as it is today. Sibling fragments need the same treatment.

Right now FragmentSelectionSon extends a class named `x` imported from androidx.fragment.app. It overrides `t0`, `K1`, `J0`, `j0` and `x0`, and calls `s()`, `J1()` and `n1(...)`. Going by the bodies, `t0` inflates fragment_selection_son, so it plays the role of onCreateView. `K1` takes a ListView, view, position and id, so it is the list-item click. `J0` takes request codes and grant results, so it handles the permission answer. `j0` calls super and then checkStoragePermission, so it is the activity-created hook. `x0` stops the MediaPlayer before calling super, so it is the detach hook. `s()` is used everywhere the activity is needed, `J1()` gets the list to hand the adapter to, and `n1` asks for permissions. None of these are the public AndroidX names. Against the real library this probably doesn't compile, and @Override methods with these names would never be called by the framework.

The cause is simply the naming. The logic itself looks fine, so I want a pure rename with no behaviour change. The class becomes a ListFragment. Each override takes its proper name: onCreateView, onListItemClick, onRequestPermissionsResult, onActivityCreated and onDetach. Every `s()` becomes getActivity(), `J1()` becomes getListView(), and `n1` becomes the fragment's requestPermissions. I'll keep the permission request at fragment level rather than moving it to the activity, because only a fragment-level request routes the answer back to this fragment's onRequestPermissionsResult, and that is where populateSongList runs.

I could move the startup work out of onActivityCreated into onViewCreated, since onActivityCreated is deprecated. But that changes timing, and the aim here is a faithful rename. checkStoragePermission runs after the view exists either way, and getListView() needs that view. I'll leave modernising for later.

The edge cases I need to keep as they are:
- **Empty grant array:** the comment says it counts as a refusal.
- **Refusal:** songs is reset to an empty list, no adapter is set, and a toast shows permissionReadExternalStorageDenied through getActivity().getApplicationContext().
- **Null or empty cursor:** loadSongs yields an empty list.
- **Permission already granted:** songs load immediately, then populateSongList runs.
- **Launching intent:** populateSongList still reads the "BUNDLE" extra and its "NOM_SON" key, so the intent must carry both.
- **Detach:** onDetach stops the player only if isPlaying().

Two doc comments name the old `x0` and `J0` methods. Those need to refer to onDetach and onRequestPermissionsResult, or they'll point at nothing.

The same treatment applies elsewhere. FragmentPartie, FragmentStatistiquesAllJoueurs and FragmentFin use the same style. That includes the transaction class `s` with `i()`, `n`, `h`, and the Facebook share builders with `u`, `h`, `q`. Those get FragmentTransaction with beginTransaction, replace and commit, and ShareLinkContent.Builder with setQuote, setContentUrl and build. The rest of the project still needs a sweep for other references to these names.

A test should pin down the following:
- Tapping a row stores that song's id as a long under songKey in the default SharedPreferences, sets RESULT_OK on the activity and finishes it.
- With permission granted, the list view gets a SongListAdapter built from the loaded songs.
- A denied or empty permission result leaves no adapter and shows the toast.
- Detaching while a preview plays stops the MediaPlayer.